The settings-scan handling in SettingsUpdater, like much of the library, passes bare integers to ToastWriter and to UnexpectedError.showUnexpectedErrorMessageAndCloseApp. A reader cannot tell what a toast duration of 0 means, and cannot tell what an error code of 38 or 1 means, without looking elsewhere. This makes the code hard to review and easy to get wrong. I want these call sites, here and across the library and the Renrira app, to say what they mean by name. The toast durations and the close-app error codes must stay exactly as they are now.

Today the three success branches of the settings scan (reset, merge and replace) each show a toast with a literal 0 as the duration. The module reload path closes the app with error code 38 when there are no modules. If ModuleManager throws, it closes the app with code 1. Only the inline comment and the log message tie 38 to "no modules", and nothing explains 0. The same pattern repeats elsewhere. WallabyActivityHandler uses 6, 38 and 1. Layout classes use 13 and 11. Further codes are 18, 47, 5 and 21. RenriraSettingsUpdater also passes raw 1, 9 and 33 as file-location flags to FileHandler.

I'll reference named constants instead: ToastWriter.DURATION_LONG for the toast duration, and UnexpectedError.errorCodeN for each close code. A constant like errorCode38 reads less well than a descriptive name. Still, it keeps the numeric code visible, and that code is what the user reports and what support looks up. Renaming to meanings would hide that mapping. An enum would change the method signature for every caller, including the app module, for no gain here. DURATION_LONG must be defined as 0 so behaviour is unchanged. I still need to check that ToastWriter really treats 0 as the long duration, rather than assume it from the name. Likewise each errorCodeN must equal N.

Other callers need the same treatment so that no raw literal remains. This includes the overloads of writeErrorMessage and writeSuccessMessage that take a tag argument. The FileHandler flags in the Renrira updater should also become named constants. There, 33 should equal WALLABY_LIB | PRIVATES, and 1 should equal PRIVATES. I need to confirm the bit values before swapping them in. A small test should assert the constant values (DURATION_LONG == 0, errorCode38 == 38, errorCode1 == 1, PRIVATES == 1, WALLABY_LIB | PRIVATES == 33), so that a later edit to a constant cannot silently change behaviour.